Tapping a withdrawal amount tile whose amount has a decimal part, such as "0.5", fails in the check against the balance, and after that no tile can be tapped. Decimal amounts and balances should be compared like whole ones, on both the WeChat and the Alipay tiles. An amount above the balance should get the usual "兑换金额超出可兑换余额,请重新兑换" toast, not a dead screen.

In onItemClick and in the Alipay adapter's click listener, the tapped tile's money goes into selectedAmount and is checked against balance with Integer.parseInt on both sides. As the method comment says, a decimal such as "0.5" makes parseInt throw. That happens before the branch that shows the toast and sets clickEnabled back to true, so clickEnabled stays false and every later tap is ignored. The balance can likely carry cents too, so both operands need decimal parsing, not just the tile amount.

I'll switch both sides of both comparisons to Double.parseDouble. BigDecimal would give exact comparison, but this is a single greater-than check on small two-decimal amounts, and double is precise enough for that. The comparison stays strict, so an amount equal to the balance still goes through. A null balance would still throw, from Double.parseDouble, so where balance gets filled in still needs a look. The method comment needs updating so it no longer promises a throw on decimals.

For the test, the withdraw flow has an exchangeable balance of 10. Setting the first WeChat tile to "10.5" and tapping it should show the over-balance toast. After that, restoring the tile to "10" should still open the fee dialog, which proves clickEnabled was reset.